The splash screen keeps firing its delayed runnables even after it goes into the background. If the user leaves during the splash, the music still starts and the menu still opens. On every return the same runnables are scheduled again, so they can stack up and the menu can launch more than once. The splash should only move on to music and the menu while it is visible. Launching the menu should still clear the task.

Right now onStart creates two fresh Handler instances and posts runGame after 2500 ms and playMusic after 1500 ms. Nothing cancels them. Each handler is created on the spot and then dropped, so I have no reference to remove the callbacks later. When the activity stops, the posts still fire. When it restarts, another pair gets queued. I'll keep a single Handler in a field, post to it in onStart, and remove both runnables in onStop. Removing them before super.onStop is the natural mirror of onStart. I'm using removeCallbacks per runnable rather than removeCallbacksAndMessages(null) because the per-runnable calls say exactly what I'm cancelling.

runGame starts the menu with FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK to make the clear actually happen.

A test should check two things. First, stopping the activity before 1500 ms means neither the music nor the menu fires. Second, a stop/start cycle leads to exactly one menu launch, with the back stack cleared.